The phased motion interpolator is hard to read because several names say something other than what they hold. The three phase constants are named after motion stages (accelerate, cruise, decelerate), but each one really records how many stages the motion runs through. The public field called `distance` stores the starting position, and the public field called `acceleration` stores the starting velocity. This has already made the math hard to check. I want names that match what each value means, with the computed positions, velocities and phase values left exactly as they are.

The interpolator builds a profile of up to three stages in computePhases and then evaluates it in the position and velocity functions. Each branch of computePhases sets `phase` to one of three int constants. The comments on those constants already say what they mean: the value 3 means the motion runs through all three stages, 1 means it ends after the first stage, and 2 means it ends after the second. The constants are still named PHASE_ACCEL, PHASE_CRUISE and PHASE_DECEL. So a reader who sees `phase == PHASE_CRUISE` returning `accelDistance` in the second-stage check thinks of cruising, when the check really means "this profile has only one stage". The mismatch is the whole problem: the code is correct, but the names point the wrong way.

The two fields are the same kind of problem. The setup method assigns `start` to `distance`, and the interpolation result is `distance + result`, or `distance - result` when `reversed` is set. That makes `distance` the origin the offset is measured from, not a length. `acceleration` is assigned `startingVelocity` in every branch, and the first-stage formula uses it as the `u` in `s = ut + at^2/2`. The first-stage velocity also starts from it. No field actually holds an acceleration. That is especially confusing because `maxAcceleration` sits right beside it as a real acceleration.

I am going to do a plain rename. The constants will be named after the stage count, `distance` will become a starting-position name, and `acceleration` will become an initial-velocity name. The doc comment on `phase` will be updated to list the new constants. I considered making `phase` an enum, since it only ever takes three values. However, `phase` is a public int, and keeping it an int with the same values 1, 2 and 3 means nothing that reads it numerically can change behavior. An enum would change the field's type for every outside reader, which is more churn than a naming fix deserves.

The main risk is that I rename something that is not the same symbol, or miss an occurrence. I need to replace every use: each of the branches in computePhases, the first-stage formulas for position and velocity, the two phase checks in each evaluator, and the assignment in the setup method. The arithmetic should be identical afterwards. One example to keep intact is `(peakVelocity - initialVelocity) * t * t / (2 * accelTime)`. The reversed path in the setup method negates the starting velocity and still calls computePhases with `start - end`; that stays untouched. The comment "Velocity at the end of the first stage, and the starting velocity" above the two velocity fields will finally read correctly.

Because `startPosition` and `initialVelocity` are public fields, other code may read `distance` or `acceleration` by name. That code is probably debugging or tooling, and it has to be updated in the same change. I still need to search the project for those reads and for the old constant names, in case anything outside this class compares against them.

A test should confirm that nothing observable moved. For each path, sampling the position and velocity at a few times before and after the change should give the same numbers. The paths to cover are a negative starting velocity with an uncapped peak, the capped three-stage case, stopping inside the distance (one stage), coasting then stopping, and the positive-velocity peak and capped cases. The test should also assert that `phase` is still 1, 2 or 3 for each of those paths, and that a reversed move still subtracts from the start position.